The Component32Holder horizontal list in the RecyclerView misbehaves on rebind and during early scroll measurement. Rebinding the same ComponentItem leaves the list empty. A recycled holder can keep the "more read" total, the style, and a hidden title row from the item it showed before. Measuring scroll offset before any child is laid out crashes the app. The holder should show the same content when rebound with the same item. It should show fresh state for a new item, and it should report a zero offset instead of crashing.

Right now setViewHolderData clears dataList and smallVideoList first and only then checks whether componentItem equals the incoming item. If it does, the method returns early. So a rebind with the same item wipes both lists and never refills them, and the horizontal list goes blank. The fix is to do the equality check first and clear the lists only once I know the item differs.

Holders get recycled, which causes a second problem. more_read_total and style are assigned only when other_field exists, so an item without it inherits the previous item's values. I'll reset both to 0 before reading otherFieldObj. That also matches the defaults optInt already uses when a field is missing. The title row has the same issue. The branch for an unknown title_type hides titleContainer, and the types 1 and 2 branches probably never make it visible again. I'll set titleContainer visible before the when and let the fallback branch hide it.

getScrollXDistance uses !! on findViewByPosition. Before layout, or with an empty adapter, findFirstVisibleItemPosition can return NO_POSITION, and the lookup then returns null. I'll return 0 at that point, since no laid-out child means no offset to report. The null-safe access on itemWidth right after stays redundant, but it does no harm. Tests should check these cases:
- binding the same item twice keeps the list contents;
- binding an item without other_field after one with it yields 0 for both fields;
- a hidden title becomes visible again for title_type 1;
- the scroll distance with no children is 0.